The colour-pick listener, like several other listener and dialog classes, spells out fully qualified names such as yuku.ambilwarna.AmbilWarnaDialog inline in its declaration and method signatures. That is noisy and inconsistent with normal Java style. I want these classes to use imports and short type names, with behaviour unchanged.

ColorPickListener implements the picker library's OnAmbilWarnaListener. It writes the fully qualified yuku.ambilwarna.AmbilWarnaDialog in the implements clause and again in the onCancel and onOk parameter types. The logic itself is fine. onCancel does nothing, and onOk saves the colour through getPrefs().setColor and tints view_color with the same value. Only readability is the problem. The same pattern shows up in ColorPickerOpenListener, DialogShowListener, SightSelectListener and SplashActivity, which spell out androidx.appcompat.app.AlertDialog or the picker type inline, so I'll tidy them all together.

I'll import yuku.ambilwarna.AmbilWarnaDialog and refer to AmbilWarnaDialog.OnAmbilWarnaListener by its short name. Importing the nested interface directly would also work. Keeping the outer class name, though, shows where the listener comes from and matches how the callbacks already take AmbilWarnaDialog. The one hazard is a name clash: a file that also imports android.app.AlertDialog would become ambiguous, so each file I touch needs a quick check. Nothing changes at runtime, so a successful compile is the real check. Any test that picks a colour should still see the preference and the tint update together.